The QR collection report and similar list screens are tied to home-grown helpers for paged lists and charts. The chart helpers only work through a special mode in the shared web view client, which builds and injects the chart script itself, so the monthly column chart depends on code no one can easily follow. Paging is driven by setting raw flags on the helper. The report should use the AnyChart library's own API and a standard multi-view list adapter. The chart, tooltips and infinite scrolling must look and behave exactly as they do now.

Today `QRCollectionReport` builds its list from a `FlexAdapter` holding an `ItemList`. It registers the row binder by adding it to a public `binders` collection and attaches `PagingHelper` through `addLoader`. It also pokes `decorators` directly. On later pages it calls `transactions.set(report)`, clears `loadMoreListener.loading`, and calls `loadMore()` unless `loadRequested` is set. When `loadedCount == totalCount` it calls `loadMore()` again to signal the end. That overloaded use of `loadMore()` for both "page done" and "all done" is hard to reason about. The count comes from casting `transactions.items` to `ArrayList`.

The chart side has the same kind of problem. `onResponse` collects `DataPoint` objects with a hand-filled values map, makes a `ChartModel` with an id taken from `ChartNode.variableIndex`, and pushes JavaScript lines through `ChipCheckListener`. The web view client then has a `mode` 1 branch that casts the callback to `AnyChartView`, reaches into unclearly named fields, appends the container and draw calls, and evaluates it all. The chart only renders because of that private coupling.

My plan is to move onto the libraries' real APIs rather than patch the wrappers. For the list I'll use `MultiViewAdapter` with a `ListSection`. It offers `registerItemBinders`, `addSection`, `setInfiniteLoadingHelper` and `getItemDecoration`, and `ListSection.size()` replaces the cast. `PagingHelper` gets two intent-named calls, `markCurrentPageLoaded()` and `markAllPagesLoaded()`, in place of flag juggling. `QrCollectionAdapter` gets `addDecorator` so the null check on `decorators` goes away. Its back-reference becomes `report`, and `CallbackAdapter` now points back through `target`. `DTHWrongRechargeList` uses the same pattern and should be migrated the same way so both screens stay consistent.

For the chart I'll use `Cartesian`, `Tooltip`, `JsObject.variableIndex`, `JsObject.wrapQuotes` and `APIlib.addJSLine`. Each point becomes a `ValueDataEntry(month, amount)` serialized with `generateJs()`. `AnyChartView` then renders through `setChart` on its own, so the `mode` 1 branches in `WebNavigationClient`'s `onPageFinished` and `shouldOverrideUrlLoading` go away, along with its `AnyChartView` import. The emitted statements stay the same in order and content. That covers the column series, theme color, tooltip title and format, position and anchor, the offsets, animation off, credits off, y-scale minimum 0, the rupee label format and the "by-x" hover mode. Keeping them identical keeps the chart visually unchanged. The alternative would be to rewrite it with fluent chart setters, but that risks subtle output differences, so I keep the `ValidationUtils` string building as it is.

There are a few edge cases. `ListSection.addAll` appends, so each later call must pass only the new page. I still need to confirm what the caller passes as `report`, because `loadedCount` is sent back as the next offset. The end check stays `loadedCount == totalCount`, so it fires only on an exact match. The data array is still built by appending ", " after each entry and trimming one character. That leaves a trailing comma, and with no data points it reduces the string to just "]". The behaviour is unchanged here but worth a separate look.

Tests should pin down a few things. The JavaScript sequence generated for a small set of months should match what the chart produced before. A second page should grow the section and advance the offset by its size. Reaching the total should mark all pages loaded, and an intermediate page should only mark the current page loaded. Both screens need a check that the loader row and scroll decoration still appear.